The temp folder class for an open document can only locate its folder and delete it all. Code that needs to create, reopen or delete single working files in that folder, or get a unique scratch file there, has to use a second manager class. We want this one class to handle its files too, so callers such as the PDF converter service need only one type.

Today TempFileManager holds tempDir and offers remove(), which deletes the whole folder through FileUtils.deleteDir. I am adding per-file operations on top of that folder. Working files are read and written in place, so createFile(name) opens a RandomAccessFile in "rw" mode and calls setLength(0); a name left from an earlier use then starts empty. openFile(name) must not create anything, and "rw" mode would create a missing file, so I check exists() first and return null when the file is absent. deleteFile ignores the result of delete(), so a missing file is a no-op. For callers that only want a location, createTempFile(name) returns the path without touching the disk. createTempFile() uses File.createTempFile with the prefix "tmp" in tempDir to get a unique name.

The PDF converter service currently calls createFile(outFileName) and expects a File. Here createFile returns a RandomAccessFile, so that call has to move to createTempFile(outFileName). The service also needs to get its manager from TempFileFactory. Other users of the old second manager probably need the same check. Tests should cover four things: createFile truncates existing content, openFile returns null and leaves no file behind, two unique files differ and sit in tempDir, and deleting a missing name does not throw.